The generated layout-script classes use inconsistent names for the same `LS_general` parameters: the layout-values argument appears as `lv`, `la` or `originalSize`, and the map argument as `_b4avisibleitems`, `parent` or `props`. We want one naming everywhere so the scripts read uniformly and are easier to compare and maintain.

In this class `LS_general` takes its map argument as `_b4avisibleitems`, alongside `lv`, `_b4aviewswithanchors` and the width, height and Scale values. The body calls `LayoutBuilder.setScaleRate(.3d)` and `scaleAll(_b4aviewswithanchors)` and then positions the pcontent panels, buttons and images. The map name matches neither `parent`, which other scripts use for the same slot, nor `props`. Since I'm settling on `lv` and `props` across all the script classes, the map parameter here becomes `props`.

This is a rename of the parameter only. The type, position and count of the parameters stay the same, so any caller that invokes `LS_general` by position is unaffected. The only risk is a reference to `_b4avisibleitems` somewhere in the body, and that still needs a check. If one exists, it must be renamed as well or the class won't compile. I'm leaving `_b4aviewswithanchors` alone so the body lines don't need touching. A compile of all the script classes is the real test here, plus a quick check that the layout still lays out the same, since nothing about the positioning logic changes.